The search suspend bodies in this file do not build. The `Database` name points at Room's database class rather than the app's own type, a search-result name has no definition, and variant 1 has nothing that gives it the movie's watch-progress flow. The file should compile, and variant 1 should collect the watch progress for the index it is given.

Right now the `Database` alias is bound to androidx.room.RoomDatabase. The bodies probably expect the app's own flow-context type under that name, so the references through it do not resolve. `SearchResult` is also used without being bound to anything, and I plan to alias it to app.core.ZeroState. Variant 1's body probably calls something of the form SearchSuspendLambda(index, completion, movie) to get the flow it collects, and nothing matches that call. I'd rather point the aliases at the right types than rewrite every body. That keeps the bodies, and the target and index that create passes into each copy, as they are.

For variant 1 I want a small private function with that call's shape that returns movie.progressFlow(index) for a MovieContext. The completion argument goes unused, so I suppress that warning. Index has to reach progressFlow as it is, with no offset. Other files are being aligned in the same way, for example the MPV preferences and the seek targets. I still need to check that ZeroState and FlowContexts offer the members these bodies use. A test should check that variant 1 collects the progress flow for exactly the index it was created with.